RetrofitFactory's environment setter is still only reachable under the stopgap name setEnvironment2, and every caller that points the app at its VBS, UCaaS, HDAP or guest servers has to use that name. The setter should be used under its plain name, setEnvironment, throughout the code, including NetworkUtils, the test harness and the tests, so the numbered name can go.

Right now NetworkUtils.configureEnvironments sets the four endpoints through RetrofitFactory.setEnvironment2, one call per Environment2 value, and then sets the OpenTok key. The launcher's pointAppAt and offline, JobTestBase, RetrofitFactoryTest and several job and activity tests make the same call. The enum is still called Environment2, and I am not renaming it here. I only change the method. Behavior should not change: same enum values, same URLs, same order, and the key is still set last. A similar suffixed call, freeAudioOwnership2 in one test, probably moves to its plain name in the same pass.

I need to check that RetrofitFactory exposes setEnvironment(Environment2, String) with the same meaning. If an older setEnvironment overload with a different signature exists, I have to make sure it does not clash or resolve to the wrong method. I will search for any remaining setEnvironment2 callers so nothing still depends on the old name. RetrofitFactoryTest already saves the UCaaS and HDAP URLs through getEnvironmentUrl and restores them through the setter, so it should still pass once the setter is renamed.